When the watch drops its Bluetooth link after a successful connection, for example when it restarts to install an upgrade, the activity screen keeps showing it as connected. The screen should show the device as disconnected whenever the link is lost, not only when the initial connection happens.

Today the connect callback in ActivityFragment calls connectionChanged(mac, true) and then starts syncing. Nothing afterward tells the fragment that the link went away. Once the watch reboots for an upgrade, or drops for any other reason, the fragment still believes it is connected and the UI stays stale. The fix is to also track what happens to the link after connectSuccessful. I'm registering an IABleConnectStatusListener on sWDeviceBluthToothManager for that mac, and when the status code is 32 I call connectionChanged(mac, false). I'm inferring that 32 is the SDK's disconnected value. That needs checking against its constants, and a named constant would be better than a bare number if one exists.

One edge case worries me. Every reconnect registers another listener, so the listeners can pile up, and they can fire after the fragment is gone. I probably need to unregister the listener on disconnect or when the view is destroyed, and I should check whether the manager dedupes listeners. A test should check that a status of 32 after connecting flips the state to disconnected, and that other status values leave it connected.